Several Robolectric test classes each keep a private copy of the same helpers. One collects the visible texts under a view. The other waits until the screen shows a given set of texts. The copies have already drifted: some wait 10 s and others 20 s, and their comments differ. I want these helpers defined once and shared by all the screen tests, so they behave the same everywhere and stay easy to maintain.

Today BestOddsTest, FindTest and SportsMenuTest each define their own private `texts` and `awaitTexts`, and QuickBetTest defines its own `texts`. `texts` walks the view tree and collects every shown, non-blank TextView text in order. `awaitTexts` idles the main looper for 20 ms, reads the texts from the activity's decor view, and returns once they contain all the wanted strings or the deadline passes. Between polls it sleeps 50 ms. BestOddsTest uses a 20 s deadline, while FindTest and SportsMenuTest use 10 s. The cause is plain copy-paste, and the copies have drifted apart.

These tests already depend on StartHarness, and QuickBetTest calls `StartHarness.server()`. So I'll move both functions into that object as public members and import them by name in each test. Call sites keep reading `texts(...)` and `awaitTexts(...)` unchanged. The shared version uses 20 s, the larger of the two deadlines. That gives the tests that used 10 s more time when the texts are slow to appear, so a screen that shows them between 10 s and 20 s now passes instead of failing. The `find` helpers in BestOddsTest and QuickBetTest are not the same as each other, so I'm leaving them local. After this, the `View`, `TextView`, `ViewGroup` and `Looper` imports in the test files may no longer be used; each file still needs a look. The existing tests staying green is the check that nothing else changed.